The Realm queries in the old edit-request screen are written with single-letter method calls such as a, b, d and e. Nobody can tell at a glance whether a filter is an equality, an inequality or a range check, or whether a chain returns one object or a result set. That makes the draft lookup, the attachment grouping and the submit gate hard to review and risky to change. These queries should read as plain Realm filters and terminators, so their intent is obvious. What each query returns must not change.

This screen talks to Realm in several places. It finds the RequestDraftItem for a financeId, and deletes it after a successful create or loads it into the form otherwise. It builds the attachment list per material type, looks up a SupplierCardItem by id or by supplierId to prefill payout fields, collects the object types that have attachments, and checks attachments before submitting. Every one of these goes through calls named a, b, d or e. The comments around them explain the intent ("narrowed results", "re-derived from itself"), but the calls themselves carry no meaning.

These letters cannot be swapped mechanically, and that is the main trap. Where a is given a field and a value to match, like financeId, materialType, objectType, id on a card or supplierId, it is an equality filter. In the submit gate, though, a("id", 1000) has to be a lower bound, greaterThanOrEqualTo, because that gate separates ids of 1000 and up from the rest. Likewise b is an inequality on objectType and status in this file. In the supplier records screen, b("id", 1000) means lessThan, matching its comment about ids below 1000. So I resolve each call from what the surrounding code and comments say it is for, not from the letter. For terminators, e becomes findFirst wherever the result goes into a single nullable object, and d becomes findAll wherever I am confident a result set is wanted.

I keep the scope tight. I do not restructure the queries or merge the duplicated temp and tempTemp base queries, although they are built identically. I also leave the grouping logic alone, where tempTemp is reassigned each pass and narrowed by another notEqualTo on objectType. The comments describe that accumulation, and I leave it and them as they are. Some root-level chains keep their d terminator for now, and so does the first narrowing in the submit gate. Those still need a look in a follow-up rather than a guess here. The boxing stays as written, with Long.valueOf for financeId, Integer.valueOf for ids and types, and the (Integer)2 cast. The right Realm overload has to match the field types.

Edge cases mostly come down to nulls and empty results. findFirst can return null, and both draft lookups and the card lookup already check for null before use. The deleteFromRealm call still happens inside the open transaction. On the submit path there are three outcomes. With no attachments of materialType 2 for this finance, the user goes straight on. If some have id of at least 1000 and a status other than 200, one toast is shown. Which toast depends on whether any of those has a status other than 404: if so it is the "uploading" toast, otherwise the "failure" toast. The comparisons have to stay exactly these.

The same treatment goes into the sibling screens, EditRequestNewActivity, EditSupplierRecordsActivity and LoanDetailsEditActivity, so the codebase reads one way. Other callers probably use the same letters, and each one needs the same per-call check rather than a search-and-replace.

A test should pin down that results do not change. A draft saved for a financeId must be found and deleted, or loaded into the form. Attachments must fall under the right material header, with the leftover group appearing only at the last index. A supplier card must prefill from supplierId. The submit gate must produce each of its three outcomes from seeded attachments with ids on either side of 1000 and statuses 200, 404 and something else.